The module mapping wrapper now exposes its payload under a different field name, and the custom-event view-pager holder still reads the old `value` field. The holder needs to read tabs, margins and the nav list from the new field so the project builds again and the tabbed event row keeps working unchanged.

The holder's bind path reads `module.mapping.value` in several places. It fetches the nav list and hides the row when that list is null or empty. It zeroes the left and right margins, applies them with `setMarginRelative` using the display density, and writes the nav list back. The mapping field is probably being renamed to `data` across the project: the custom-event fragment and the old home cross-stroke holder move to `mapping.data` too. So this file is one of the call sites that has to follow the rename. The right fix is to switch each access to the new name, not to keep the old field as an alias, because two names for the same payload would let callers drift apart.

The behaviour must stay exactly as it is. That means the same null checks on `module`, `exu` and `page`, the same empty-list hide, and the same margin handling. Other readers of `mapping.value` probably remain and still need a search. A test should confirm that a module with no nav list still hides the row, and that a populated one gets left and right margins of 0.